The add-device screen can crash or leave the device-group tree half built when the server's group JSON has an unexpected shape. Parsing should skip whatever it doesn't recognise and carry on. Drawing the tree should not fail when no root nodes were loaded.

The parsing code walks the JSON with a streaming reader. Inside the array loop that builds treeRoots, one branch handles the element it expects, but when the condition fails it neither reads nor skips the value. That leaves the reader out of position. The next nextName or endArray then throws an IllegalStateException, which probably aborts loading the whole tree. The second parsing method has the same gap: its inner condition that reads an array has no else branch, even though the outer else already calls skipValue. The consistent fix is to call skipValue on the reader in each missing else branch. That keeps the stream aligned no matter which keys or value types the server adds, and is simpler than guessing the shapes in advance.

The tree-drawing code calls treeRoots.size() without checking for null. If parsing fails early or returns nothing, treeRoots is probably never assigned and this throws a NullPointerException. I'll add a null check next to the emptiness check. A test should feed JSON with unknown keys and non-matching array elements and confirm the known nodes still load. It should also render with a null treeRoots and confirm nothing throws.